The hobby item keeps its hobby id twice, once as hobbyId for saving and once as hobbiesId for the level lookup. Every place that sets the hobby has to remember to set both. If one copy is missed, the level lookup and the saved hobby can disagree. The item should hold the hobby id once, and saving and the level lookup should both read that single value.

Today hobbiesitem parses hob_id into hobbyId and then copies it into hobbiesId. The values-array path does the same, assigning values[3] to both. The class comment even explains that the two names hold the same id. Outside the class, HobbySubCatClickListener sets both fields when a sub-category is picked. CompreAddSingleListActivity's 3002 case reads hobbiesId, checks it is non-empty, and sends it as hobbies_id to getGrade. The duplication adds nothing, and it is fragile: any new writer that sets only hobbyId would make the grade lookup think no hobby was chosen. I'd rather remove the field than keep it in sync with a setter, because a single field cannot drift.

So I drop hobbiesId and its two assignments and trim the comment. The listener stops writing it, and the 3002 case checks and sends hobbyId, keeping the request key hobbies_id as it is. I should still search the project for other readers of hobbiesId, and check the Parcelable read and write code for that field. A test should pick a hobby sub-category, then confirm the level list loads and the saved item reads back with that hobby.